Application startup depends on an unclear helper, `p_2.h`, to clear out the leftover "100", "850" and "1050" folders under filesDir, and to wipe filesDir before retrying the ObjectBox setup. Nobody reading the code can tell what that call does to the files. The dictionary trie is also built against config and node names that no longer match the trie classes, so the word index can't be built as written. Startup should plainly delete those folders, wipe and retry the database once, and build the Aho-Corasick word trie against the current trie API.

In onCreate the application makes File objects for "100", "850" and "1050" under filesDir and passes each to `p_2.h`, inside a try that prints any exception. It then calls `AppHelper.initObjectBox`. If that fails, it runs `p_2.h` on filesDir and calls init once more, outside any catch. The comment only says that "p_2.h runs on filesDir", so the reader can't tell whether it deletes, empties or does something else. The name is also overloaded: the new pinyin table uses `p_2.h` as a sorted syllable array. The clear intent here is to remove those directories, so I'll call `deleteRecursively()` directly, drop the `kotlin.reflect.p_2` import, and rewrite the comment to say filesDir is deleted.

The trie build has a similar problem. It constructs `Trie(MatchConfig())` and walks nodes through `next(character, create)` and a `children` map. The trie classes are shaped after the ahocorasick library, and I'm switching to its vocabulary: `TrieConfig`, `nextState` and `transitions`. I still need to confirm that `app.trie.Trie` accepts a `TrieConfig` and that `TrieNode` exposes `nextState`, `transitions`, `depth`, `failure` and `emits` under those names. I won't rewrite the algorithm. Words are inserted character by character, creating a `TrieNode(depth + 1)` when `nextState(c, true)` returns null. Depth-1 nodes fail to root. A breadth-first pass over a `LinkedBlockingDeque` then follows failure links until `nextState(c, false)` is non-null, and each node inherits its failure node's emits. That logic all stays as it is; only the names change.

There are edge cases in the deletion. `deleteRecursively` reports a partial failure through its Boolean result rather than by throwing. Missing folders are fine, but a half-deleted folder goes unnoticed by the surrounding catch. On the ObjectBox path, `filesDir.deleteRecursively()` removes filesDir itself, not just what's in it. The retry therefore depends on `initObjectBox` being able to recreate its directory. That needs a look, because if the second attempt throws, onCreate aborts, as the comment already warns.

Other code has to move with this. SplashActivity also calls `kotlin.reflect.p_2.h` on the EPG database's parent folder and should switch to a null-safe `deleteRecursively()`. Any other users of `MatchConfig` or the old node names need the same rename so everything compiles against one trie API.

A test should check that after startup the "100", "850" and "1050" folders are gone while unrelated files in filesDir remain. It should also check that a forced first ObjectBox failure leads to exactly one retry. For the trie, it should pin down that words repeated across sources are inserted once through the TreeSet, that depth-1 nodes fail to root, and that with "he" and "she" the node for "she" emits both words.